Several Robolectric tests, MyBookingsJobTest among them, sign a user in by copying the same steps: a password login through TransportApi, then saving the tokens in SecureTokenStore. Each copy repeats the service-provider casts and the fallback from access token to plain token. Signing in should be one shared step so a change to the login flow is made in a single place.

Right now MyBookingsJobTest seeds "09120000002" and then signs in by hand. It calls loginWithPassword with a LoginRequest, casts serviceProvider5 to SecureTokenStore, and calls saveTokens with accessToken or token, refreshToken and backend.userIdOf. TripStepsTest, TripDetailJobTest, LoadFormAndBoardTest, NotificationPushServiceTest and NetworkLayerTest each carry nearly the same lines. I'll move this into one suspend extension on ServiceComponent, in the test helper file that already holds BackendStub.publishedLoad. It takes the backend and the mobile, defaults the password to "secret123", and returns the TransportApi. An extension fits better than a base class because the tests build their components in different ways.

In this test the body stays inside the same coroutine block, so suspension is not a problem. The LoginRequest and SecureTokenStore imports go away, while TransportApi stays because reserveBooking still uses api. NotificationPushServiceTest still needs the user id, so it reads it from backend.userIdOf after signing in. The tests themselves show whether the helper is right: the booking reservation should still succeed with the saved bearer token.